The special offers screen posts to three backend services (the mobile app service, the restaurant app service and the coupon service), each at a full endpoint address written inline. The same kind of address is repeated across other screens too, so the app can't be pointed at another environment without editing every literal by hand. Every service request should go through one shared place that decides the final endpoint. The requests themselves should stay unchanged, and the other screens need the same treatment.

Right now each background task in SpecialOffers builds an HttpPost from a literal string that holds the scheme, host, service path and the APIKEY query parameter. There are three such calls: MobileAppService, RestaurantAppService and Couponservice. Whatever host is baked in is the host the request goes to, and the same pattern shows up in CouponsFragment, ViewCoupon and AddCoupons. The need is a single point of control for endpoints, not a behaviour fix on any one screen.

I'll wrap each literal in ServiceUrl.of from app.network and keep the literal as its argument, rather than splitting host and path into constants or rewriting every URL. That keeps each call site readable, leaves the service path and query string visible next to the request body that belongs to it, and lets one method handle any rewriting. Its behaviour for an address it doesn't recognise probably needs a look: it should return the input unchanged so no request breaks. The wrapped literals are not identical across files; SpecialOffers uses one host and ViewCoupon and AddCoupons use others, so ServiceUrl.of has to accept all of them. I'm also adding a public final outer reference to SpecialOffers.this on RestaurantLoadTask, matching the similar fields being added in ViewCoupon and AddCoupons, so code working from the task can reach the activity.

What else changes: the other screens get the same wrapping, and any remaining HttpPost or url string with an inline service address still needs a look. A test should check that ServiceUrl.of keeps the service path and the APIKEY query intact, and that an unrecognised input is handled predictably. The request bodies and logging in these tasks stay as they are.